The container authentication setup sets three WebLogic JAAS system properties: the server URL, the configuration class and the policy file. Each time it re-reads and re-installs the whole system property set. That is noisy and redundant. It should set the three values plainly, with no change in behavior.

Right now the method gets `System.getProperties()`, puts `weblogic.security.jaas.ServerURL`, then calls `System.setProperties(sysProps)`. It repeats the same get, put and set sequence for `weblogic.security.jaas.Configuration` and `weblogic.security.jaas.Policy`. `System.getProperties()` returns the live `Properties` object, so putting into it already changes the system properties. Re-fetching the object and passing it back to `System.setProperties` does no real work. I'll keep a single `sysProps` reference, put all three entries into it, and drop the re-fetches and the `setProperties` calls.

I could switch to `System.setProperty` for each key. But keeping the `put` calls on the one object changes less, and the values still go in as before. One edge case is a security manager: `getProperties` already needs access to the live object, so dropping `setProperties` only removes calls. The `LoginContext` construction stays unchanged. A test should check that after this block runs, all three properties hold the expected values before the `JAASPolicy` login context is created.